The activities call the analytics tracker through opaque single-letter names, so nobody can tell what the calls do: `j.a()` for the instance, `a(...)` for starting a session, `a(...)` for a page view. Every screen should use the tracker's readable, documented names, so tracking code is understandable and maintainable.

Right now this activity holds its tracker as `com.google.android.a.a.j`. In `onCreate` it gets it with `j.a()`, then calls `a("UA-0000000-0", 10, this)` and `a("/Nota")`. Those two `a` overloads differ only by their arguments. From context they are probably a new session with an account id, a dispatch interval and a context, and then a page view. The same pattern shows up in the other activities (notalista, sendmsg, settings, specchio, luce, calcolatrice, lente, metal), so a fix in one place makes sense only if I do it everywhere at once.

I'll switch the field type to `com.google.android.apps.analytics.GoogleAnalyticsTracker` and use `getInstance`, `startNewSession` and `trackPageView`. The account ids, the interval of 10 and the page paths stay exactly the same, so nothing tracked changes. A few activities also pass `com.google.android.gms.ads.g.g` to `loadBanner`, and that becomes `AdSize.g`. Its member name stays unclear, so that needs a look. If any other code references the old `j` class or its methods, it has to move over too. The build compiling, and page views still reaching the same paths, is the real check.